The billing code refers to the library's purchase type by an unclear single-letter name, `l`, and reads a purchase's product id through an equally opaque `a()`. It should use the library's readable purchase type and accessor so the wrapper, its callers and tests are understandable and maintainable, with no change in behaviour.

Right now `BillingClientWrapper` implements `PurchasesUpdatedListener` and declares its own `BillingUpdatesListener` with `onPurchasesUpdated(List<l>)`. The override forwards the list only when `responseCode == BillingClient.OK` and the list is non-null. A cancelled or failed flow forwards nothing. The type name `l` says nothing about what it holds. So I want to switch to `Purchase` everywhere rather than add an alias or wrapper type, which would only hide the same unclear name one layer down. The forwarding condition stays exactly as it is.

Because the listener signature is public, every implementer has to follow. The anonymous listener in `MainActivity` needs the new element type and `getSku()` in place of `a()` for the "month_sub" comparison. Its empty-list and non-matching-list branches stay untouched. The Robolectric shadow in `AdsAndBillingTest` also needs the new type in `owned`, in `queryPurchases` and where `launchBillingFlow` builds a purchase. Other references to the old name probably exist and still need a look. The tests should keep pinning that a subscription flow reaches the listener and sets the "AD_REMOVED" flag, and that an empty list clears it.